The country and collection listing screen uses misleading local names. The retrofit call is held in a variable called countryApis, which reads like the API interface, and each single entry taken from the response is called countries. This makes the loading code harder to read and easy to misread. The names should say what they hold, and the behaviour must stay exactly the same.

In CountryFragment the loading method creates countryApi from retrofit, then declares a Call<List<AllCountry>> named countryApis. It assigns either getAllCollections or getAllCountry to it depending on whether type equals "collection", and enqueues it. Inside onResponse, the loop takes one AllCountry at a time into a variable named countries. From it the loop reads getCountryId, getName and getImageUrl to fill a CommonModels item. Both names say the wrong thing: one is a pending request, not a set of APIs, and the other is one country, not many. I'm renaming them to call and country so the names match what they hold, in line with similar renames elsewhere in the project.

The outer local call has the same name as the call parameter of onResponse. In Java this is allowed, because an anonymous class method parameter may shadow an enclosing local. Inside the callback, call then means the parameter, which is the same request anyway. Nothing reads the outer variable inside the callback, so behaviour does not change. I'm not touching the type-selection branch, the response handling or the API key strings. There is nothing new to test beyond checking that it still compiles and that the list still loads for both "collection" and country types.